Converting an empty attribute value to a Long, Integer, Double or Float fails with a NullPointerException instead of giving null. PSMs with an empty numeric attribute, such as an empty Double price, therefore probably cannot be imported back after a zip export. An empty value should stay null and round-trip cleanly.

In the numeric branches of this conversion in MDUtil, each type is handled by one nested conditional. When the value is a Number it takes longValue(), intValue(), doubleValue() or floatValue(), which are primitives. Otherwise it takes an inner conditional that yields null for a blank string or the boxed valueOf result. The inner conditional has the boxed type, but pairing it with a primitive operand makes Java type the outer conditional as the primitive. The inner result is then unboxed, so the null meant for a blank string becomes a NullPointerException. That is why an empty numeric attribute blows up rather than converting to null.

The smallest fix is to cast the Number branch to its boxed type (Long, Integer, Double, Float). Then both operands are references and no unboxing happens. Rewriting each case as if/else would also work, but the cast keeps the structure and touches only the four cases that share the pattern. Non-blank strings and Number inputs still give the same values, now boxed. A test should export PSMs whose Double attribute is left empty, import the zip again, and assert that the attribute is null and that the import reports no failures.